After proofing stops advertising over mDNS, the service still holds its listening socket. The listener thread stays blocked in accept() and the port stays taken. Each time proofing is turned on and off again, another thread and port pile up. If the system destroys the service while it is advertising, the registration is never withdrawn.

Separately, several parts of the app can ask for proofing independently. When one of them turns it off, it ends proofing for the others too.

Wanted outcome: proofing runs while at least one requester still wants it. When it stops, or the service is destroyed, advertising ends and the socket, thread and port are all released.

Today the start path creates a ServerSocket(0) as a local variable. It hands the socket to the runnable from _proofingUtils.createMDnsSocketListenerRunnable, runs that on _executor, and registers the NSD service on the socket's port. stopMDnsService only unregisters _registrationListener and clears it. Nothing can reach the socket afterwards, so the listener's accept() never returns. That ties up an executor thread and the port, and every enable/disable cycle leaks another pair. The service also has no onDestroy, so a destroyed service can leave its registration behind.

I'll keep the socket in a _serverSocket field and close it in stopMDnsService right after unregistering. Closing is the reliable way to unblock accept(): interrupting the thread doesn't wake a blocking accept, and shutting down _executor is too broad. I still need to check that the listener runnable treats the resulting SocketException as a normal exit and doesn't log it as a failure. If close() throws, I'll log it and still null the field. I'll add an onDestroy that calls stopMDnsService only when _registrationListener is non-null, so the guard keeps a second stop from touching a null socket.

For the competing requesters, I'll add static methods that take a caller token and track the tokens in a synchronized set, _enableProofingCallers. The enable action goes out only when the set goes from empty to non-empty, and the disable action only when the last caller is removed. Because it is a set, repeated calls from the same caller are idempotent, and removing an unknown caller does nothing. The intent is addressed by PACKAGE_NAME and CANONICAL_CLASS_NAME. I still need to confirm those constants, the set's declaration and the action handling in the command path. Existing code that sends these intents directly will probably need to move to the new methods.

Tests should check four things. With two callers, disabling one keeps proofing running and disabling the second stops it. A duplicate enable from the same caller doesn't send a second action. After a stop the socket is closed and the listener runnable returns. Destroying the service while it advertises unregisters the NSD service.